Mirroring a placed two-block research table (for example in a mirrored structure or schematic) leaves the halves in the wrong places: the facing turns, but each block keeps its old part, so the table comes out broken. Each half should take the other's part whenever a real mirror is applied.

The mirror override on ResearchTableBlock turns the FACING property through the rotation that the mirror implies, and leaves PART as it was. The table has two halves, MAIN and EXTENSION, laid out side by side relative to FACING. A mirror flips left and right. So once FACING turns, the block that held MAIN now sits where EXTENSION should be, and the pair no longer agrees with its own layout. Turning the facing alone can't fix this, because a mirror is not a rotation: the handedness changes too.

I keep the existing facing step as it is. Then, when the mirror is anything but Mirror.NONE, I set PART to the opposite value read from the original state. With NONE the state should come back unchanged, so that case skips the swap. A test should mirror each half with FRONT_BACK and with LEFT_RIGHT and check that the parts swap and the pair still lines up. It should also check that NONE returns the state unchanged.